When the lifecycle manager builder gets an instance manager client and no SQL or SQLite database identifiers, it throws an internal error ("no instance lifecycle manager for an instance manager client"). Tenants that live as service instances of a service manager should be supported as well, so such setups can create, delete and look up tenants.

Today the build method checks the database identifiers, and for DbIdentifiersSql it returns InstanceLifecycleManagerSqlDb. When no branch matches, it throws InternalError. The error message even names the instance manager client case, which shows the client is accepted but never used. To fix this I add a lifecycle manager that wraps the client. In it, each tenant is a managed service instance under its tenant ID, and the instance credentials give the data source. The builder returns that manager when instanceManagerClient is non-null. The database identifier checks stay first, so they still take precedence. The fallback error now only refers to database identifiers.

In the new manager I follow the schema semantics. Deleting a tenant that has no instance does nothing. A missing instance maps to DOES_NOT_EXIST, and it makes the data source lookup throw UnknownTenant. The class Javadoc should say the builder covers both cases. Tests should check that a client with no database identifiers gives the new manager, and that having neither still throws.